Video detail screen actions fire more than once, and orientation can be changed when it should not be. After a few rotations, changing the login-shown state re-applies an old orientation lock. After pausing and resuming, or recreating the view, one login-banner tap can navigate several times. Returning from login can restart the current video several times. Separately, the auto-fullscreen orientation listener is not always turned off when the screen pauses. Each event should produce exactly one reaction, orientation should be locked only by the latest debounced run, and sensing should stop whenever the screen is paused.

The debounced orientation `runnable` calls `videoDetailActivityViewModel.isLoginShown.observe(viewLifecycleOwner)` each time it runs. Every run therefore adds one more observer, and none of them is removed until the view is destroyed. Each of those observers fires again whenever `isLoginShown` changes later, and each one calls `requestedOrientation` based on whatever the sensors report at that moment. The runnable only needs the current login-shown state at the moment it runs, so I will read `isLoginShown.value` once instead of subscribing. The `when` branches stay the same, including the `PORTRAIT_REVERSE` case that matches no branch. The doc comment changes from "observes" to "reads".

One edge case changes. With `observe`, if the LiveData had never been set, the callback probably never ran, so no lock was applied. With `.value` a null value passes the `!= true` check, so the orientation gets locked. I think that is the correct result, because no login screen is being shown in that case, but I should check where `isLoginShown` is first set.

The banner click flow is launched with `launchIn(lifecycleScope)`. The comment next to it says the collection lasts until the fragment is destroyed, not only until onStop. If the code that launches it runs again, a new collector is added while the old one keeps running. The old collector may also still hold on to the previous banner view. The `isConnectedSingleShot` collection near `onPause` has the same problem: it is most likely launched in `onResume`, so each resume adds one more `startPlayingVideo(currentVideoDetail)` per connected emission.

The code suggests a broader rewrite: move these collections to `viewLifecycleOwner.lifecycleScope` or wrap them in `repeatOnLifecycle`. That would change when collection starts and stops in ways the comments do not describe, so I prefer a smaller fix. I will keep a `Job?` field for each collection (`bannerClickJob`, `connectedJob`) and cancel the previous job before launching a new one. The scope and timing stay as they are, and at most one collector of each kind is active. Cancelling a null or already-finished job does nothing, so the first run needs no special case. The `isInitialized` guard on `loginStatesViewModel` stays where it is, so `connectedJob` is only touched when that guard passes.

In `onPause`, `autoFullScreenListener.disable()` only runs inside `shouldRotate { }`, so it depends on the same condition that governs rotation. If that condition changed while the screen was active, the listener would keep sensing after the screen paused. Disabling it unconditionally should be harmless, and the pause then always stops sensing. I should check that the matching enable call still follows its own rule and is not affected.

Tests should cover these cases. Trigger several debounced rotations, then toggle the login-shown state, and confirm `requestedOrientation` does not change. With a null or false login state, confirm the latest run still locks to the sensed orientation. Resume the screen twice, emit one connected event, and confirm playback starts once. Recreate the view, tap the banner once, and confirm there is one navigation call. Pause the screen with the rotation condition false, and confirm the listener is still disabled.